Character pad keys do not lay out properly in their rows: after measuring and laying out a pad with several rows, the later keys in a row can end up with no usable size, so parts of the pad cannot be seen or tapped. Every key should get a real width and height in its row. Separately, the pre-result header built from code rather than inflated from XML should show exactly one check box per question once the question count is set. Both behaviours need tests so they do not break again.

CharacterPad extends TableLayout and builds its buttons in code. Each button gets `new LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. Inside a TableLayout subclass the bare `LayoutParams` name means TableLayout.LayoutParams, even though the buttons go into a TableRow. As far as I know that class forces the width to MATCH_PARENT, so each key asks for the whole row. That probably leaves the later keys in a row squeezed to zero width. The fix is in CharacterPad: name `TableRow.LayoutParams` explicitly with WRAP_CONTENT on both sides. I would rather not rely on the row rewriting the params when the buttons are added, because the params class has to match the parent the view actually lives in.

The existing test only checks button texts, so it passes even when the layout is broken. In AppWidgetsTest I will pull the pad construction out of `rows` into a small `pad(numCols, charSet)` helper. The new test builds a five-column pad of ten digits and measures it at an exact 480 width with an AT_MOST 800 height. It then lays it out at its measured height and checks that the last key of the second row has a positive width and height. That key is the one most likely to be squeezed out, and checking it also confirms the second row was built.

The second gap is GamePreResultHeaderWidget built from code rather than inflated from XML. I will call `setQuestionAmount(6)` and assert that `getCheckBoxAmount()` is 6. That pins the one-box-per-question rule for the code path. I still need to look at the widget itself to see whether that path creates its boxes correctly without XML attributes, and fix it if not.